The item_index row binding, like the other screen and item bindings in this package, is built on a base class with an unclear name, `j`, instead of the standard data binding base. Callers cannot create it the normal way: there is no `inflate` or `bind` entry point tied to its layout. It should behave like a regular data binding class so list rows can be inflated and bound directly.

Right now `ItemIndexBinding` extends `c5.j` and passes its constructor arguments in a different order, `(0, _root, _bindingComponent)`. It holds the `root`, `container`, `icon` and `label` views, but it gives callers no way to get an instance from the `item_index` layout. An adapter would have to wire that up by hand. I'll make it extend `androidx.databinding.ViewDataBinding` and call the super constructor in that class's order: `(_bindingComponent, _root, 0)`. Zero stays the count of local field observers, since this layout declares none.

Then I'll add the three standard static factories. `inflate(inflater)` delegates with a null parent and `attachToRoot` false. `inflate(inflater, root, attachToRoot)` goes through `ViewDataBinding.inflateInternal` with `R.layout.item_index` and `DataBindingUtil.getDefaultComponent()`. `bind(view)` casts the result of `ViewDataBinding.bind` for that layout. The same conversion applies to the other binding classes in the package: the activity bindings and `ItemSolutionChatStudentBinding`.

The casts depend on the data binding mapper knowing `item_index` and returning the matching implementation subclass. Whether that mapping and the implementation class already exist still needs a look. A test should inflate the layout through the new entry point and check that it returns an `ItemIndexBinding` with non-null `icon`, `label` and `container`. It should also check that `bind` on a view inflated from that layout returns the same type.